The booking REST adapters pass raw integers such as 2, 4, 5 and 6 as the level argument to Logger.log. A reader has to know Android's priority numbering to tell a verbose trace from a warning or an error. This makes the code harder to review, and a mistyped digit can go unnoticed. The same levels should be written in a self-explanatory form across the delete, end, ask-for-end and start booking adapters. Logging behaviour must not change.

In DeleteBookingRestAdapter, sendAction logs with 2, onSuccess with 4, onFailed with 5, and the ReturnCodeException catch inside onFailed with 6. These values match Android's priority constants: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. So I can replace each literal with Log.VERBOSE, Log.INFO, Log.WARN or Log.ERROR and import android.util.Log. The emitted level stays exactly the same. I keep using the existing com.logging.util.Logger wrapper rather than switching to Log.v or Log.w directly. The wrapper probably does its own routing or filtering, and bypassing it would change behaviour. Only the readability of the first argument should change. Tags and messages stay the same.

The same substitution applies in EndBookingRestAdapter, AskForEndBookingRestAdapter and StartBookingRestAdapter. StartBookingRestAdapter has many WARN calls in its error-code switch, and each one has to be caught. Other adapters may still carry numeric levels, so I should search for remaining Logger.log calls that take an integer literal. It is probably worth checking Logger's signature to confirm it takes an int that is compared against Android priorities, so that the constants are the right vocabulary. Because the compile-time values are identical, no logic changes. A test would at most confirm that each path still logs at the same priority as before, for example that onFailed still emits WARN and the caught exception still emits ERROR.